The reader's layout and reflow settings are stored on BookCanvas under names that say nothing about what they do, or that name the wrong thing entirely. Examples are contrast, which is really the extra pixels between lines; soundOn, which turns on justification; zoomMode, which places the bottom bar; and a run of single-letter optionX flags. Anyone reading the page layout code, or writing tests against it, has to guess what each flag means. I want each setting to carry a name that describes its real effect. Page layout and rendering must behave exactly as they do now.

The page renderer reads a set of static fields from BookCanvas to decide how text is laid out. When it computes linesPerPage, it adds contrast to screenHeight + 1. It subtracts the bottom bar's height plus one when zoomMode is not 0, and takes off one more pixel when optionL is set. It then divides by style.lineHeight + contrast. The drawing code uses the same sum, lineHeight + contrast, as the row pitch for every drawBytes call, both forward and backward. So contrast is plainly the line spacing and has nothing to do with screen contrast.

The same mismatch runs through the rest of the flags. optionR adds a right margin of 3 and also draws the scroll bar. optionRI gives a one-pixel left margin. optionL gives a one-pixel top margin. zoomMode == 1 shifts the text down past the bar, so the bar sits at the top; any non-zero value means there is a bar at all. optionC joins a hyphen at the end of a source line to the next line. optionD enables hyphenation at break characters. optionT treats a period that does not follow a digit as a paragraph break. optionE joins source lines, turning one CR into a space and two into a paragraph break. optionB trims spaces. soundOn gates justifyLine. Each name hides its role, and the comment about justifyLine even repeats the misleading soundOn.

The fix is a pure rename. In this file that gives lineSpacing, barPosition, topMargin, leftMargin, scrollBar, joinHyphens, hyphenate, sentenceBreaks, joinLines, trimSpaces and justify. I also update the comments that mention the old names, such as the worked example for screenHeight 79. I considered wrapping the values in accessor methods or an options object. But the renderer reads these fields inside tight per-character loops, and the surrounding code uses plain static fields throughout. A rename keeps the code shape and the cost unchanged and is easy to review. I keep the types as they are: barPosition stays a byte compared against 0 and 1, and lineSpacing stays a byte added to the line height.

Nothing about behaviour may shift. The conditions stay identical, including the digit check that keeps numbers like 3.5 together, the len > 1 guards, and the join-lines CR state machine. The margins stay at 3 and 1, and the scroll bar's height and top still depend on bar position. The main risk is a missed reference somewhere, which the compiler will catch for fields. Tests that fetch private fields by string name, such as Phone.get("showHidden") or "autoRepeatTime", will not be caught, and need a careful search.

Other files use the same fields, so BookCanvas declares the new names. Resources passes optionV and optionH into the font constructors, and those become noCyrillic and invertText. Resources.setShowHidden actually switches the light, so it becomes setLight, and the private showHidden field becomes backlight. I probably also want to rename other misnamed BookCanvas members while I am there: backlightLevel, which is really the idle timeout in minutes; autoOffTime, which is the reminder interval; lastMenuTime; and autoRepeatTime. I still need to check every reader and the settings persistence code, since it may store these fields in a fixed order that must not change.

The existing UserJobsTest should keep passing once it uses the new names. It computes the left and top offsets from leftMargin, topMargin and barPosition and checks them against the rendered rows. It checks loaded settings such as lineSpacing equal to 2 and barPosition equal to 0, the backlight toggle turning the light property on, and the reminder and idle timers through the renamed fields. Those tests pin down that the layout arithmetic and the settings round-trip are unchanged.